Several transform classes in the codebase do the same job: position a node at x, y, z with one rotation value. MatrixTransform, MutableTransform and TransformAlt are all used for this. We want every scene node, including the parchment animation's two sides, to use one shared transform type, so placement behaves the same everywhere and is easier to maintain.

The parchment animation builds two no-cull side meshes. It places them with MatrixTransform, at -spacing and +spacing on x, 0.5 on y, 0 on z, with a last argument of 0. Other scenes do the same thing through MatrixTransform, MutableTransform or TransformAlt, always with four floats. The last float is probably a rotation angle about Y, since LoginScene passes 55 there for the register sign. I want one class that names what it does, PointRotationY: a point plus a Y rotation. I'm not keeping MatrixTransform and folding the others into it, because that name says nothing about the rotation axis.

The constructor must keep the same argument order, so each call site only swaps the class name. The new type has to support setScale, which WorkerProgress and LoginScene call. It must also be accepted by setTransform and by addModel on ModelNode. Fields declared with the old types must change too. A test should check that each parchment side ends up at the same position as before, at x = ±spacing and y = 0.5, with no rotation.